The traffic police form crashes when the server sends back a fiscal year list or office list that is null or missing, instead of showing the "No List Available" hint in the dropdown. The screen should stay usable and show the hint in that case.

Both response handlers call getAsJsonArray on the data object ("yearLists" in one, "listOffice" in the other) and then ask isJsonNull on the result. With Gson that check can never do its job. A missing key makes getAsJsonArray return Java null, so isJsonNull throws a NullPointerException. A key whose value is JSON null makes the cast to JsonArray fail with a ClassCastException. In both cases the handler dies after the progress dialog is dismissed, and the hint is never set.

I'll fetch the element with plain get() and show the hint when it is null or is not a JsonArray. That covers a missing key, an explicit JSON null, and any other unexpected type. The else branch that fills fiscalYearList stays as it is. An empty array still goes through the else branch, which is existing behaviour I'm not changing here. A test should feed each handler a data object where the list key is missing, where it is JSON null, and where it is a real array. It should check that the first two show the hint without throwing and that the third fills fiscalYearList.